In ByteString.write, a method-local variable is named m_WriteMaxPosition, which follows the member-field prefix convention. Readers can mistake it for a field of the class. The local should be named like other locals so the code reads correctly. Behavior must stay exactly the same.

In write, the sum of m_WritePosition and iLen goes into a local called m_WriteMaxPosition. That value is then compared against m_Data.length to pick one of three branches: copy and advance when it is less, copy and wrap to zero with an increment of m_WriteLoopCount when it is equal, and split the copy when it is greater. The m_ prefix is used in this class for real fields such as m_WritePosition, m_Data and m_WriteLoopCount. That makes this local look like state that survives across calls, when it is really recomputed every call. The other local in the method, iTempMaxOffset, already uses the i prefix for ints.

I'll rename the local to iWriteMaxPosition to match that convention. I'll update all four uses: the three branch conditions and the subtraction that computes iTempMaxOffset. Nothing else changes. The comparisons, copies and wrap logic stay identical. Because the name is purely local, no other code depends on it. Existing tests for the less-than, equal and greater-than paths should pass unchanged.